Applying a store theme replaces the wallpaper on both the home screen and the lock screen. It should change only the home screen and go through the app's own wallpaper setter, so that the lock screen wallpaper a user has chosen stays as it was.

Today `WallpaperSetActivity.applyWallpaper` calls `WallpaperManager.setBitmap(bitmap)` with no flags. That sets both the system and the lock wallpaper. `AppUtil.setWallpaperByResId` does the same directly. I want both to use one path: compress the bitmap to PNG, then pass the stream to `WallpaperSetter.setStream` with `FLAG_SYSTEM` only. Adding a flag to the `setBitmap` call would also work, but then the launcher would keep two ways of setting wallpapers. `applyWallpaper` already catches exceptions and returns false. So `AppUtil` no longer needs to catch `IOException`; catching `RuntimeException` is enough.

The store test already checks that applying the Ocean theme leaves a `FLAG_SYSTEM` bitmap. It should also check that `FLAG_LOCK` stays empty, so a later return to plain `setBitmap` fails the test. The wallpaper test loses its `WallpaperSetter` imports now that it no longer uses them.